The AI collect list's item binder is out of step with the rest of the app. It still imports the collect item model from its old location and uses the old view visibility helpers. It also calls image loader and settings launch entry points that the surrounding code no longer uses. The row should keep working exactly as it does now: a coloured rank, a bordered avatar and a rank badge for the top three, the badge hidden for all other ranks, the avatar loaded with its error image, and a tap opening that AI's user info in settings.

Right now the binder switches on rank. Each of the three top-rank branches sets a rank text colour, turns on the avatar border with a matching colour, shows `ivRank` through the `views.visible()` helper and picks one of the three rank drawables. The fallback branch resets the text colour, turns the border off and hides `ivRank` with `views.gone()`. After that it loads the avatar through `ImageLoaderUtil.loadImageWithPlaceholder`, with a URL from `getImageUrl`. A tap calls `SettingActivity.start` with the mid. None of that matches where the codebase is heading. The item model is moving into `com.prinerix.ailover.info.model`. Other screens such as `AiInfoActivity` are dropping the `views` helpers for androidx `isVisible`. Image loading goes through `loadImageWithOptions` with `placeholderId`/`errorId`. Settings opens through `SettingActivity.Launcher`. The old names here probably no longer resolve.

I'll follow the same conventions the sibling binders use, not add compatibility shims. `HomeCardViewBinder` is moving to open user info with `SettingActivity.Launcher.openUserInfo` and to load images with `loadImageWithOptions(view, ImageLoaderUtil.resolveUrl(...), errorId = ...)`, so this binder should look the same. `resolveUrl` is becoming a plain function that takes the URL. It returns empty input and anything starting with "http" unchanged, and it joins relative paths to the base URL without a double slash. An avatar that is empty or already absolute therefore passes through as before. For visibility, `isVisible = true/false` maps to VISIBLE/GONE, which I expect matches the old helpers. I should still confirm the old `gone()` really meant GONE and not INVISIBLE, because the row layout could depend on it.

The edge case that matters is recycling. Every branch has to set the badge visibility and the border state explicitly. Otherwise a row that showed rank 1 and is reused for a lower rank would keep the badge and the gold border. The fallback branch already turns off the border and hides the badge, and that must stay. The placeholder and error drawable both stay `img_err_50`.

Other callers of the old model package, the `views` helpers, `loadImageWithPlaceholder` and `SettingActivity.start` probably need the same migration and are worth searching for. A test should check these things. Ranks one to three show the badge with their own drawable and border. Any other rank hides the badge and turns off the border, including on a recycled holder. A relative avatar path resolves against the base URL. Tapping the row opens user info with the item's mid as a string.